The generated data description classes report field validation failures to `DataFieldError` using bare integers for the error kind: 2 when a mandatory field is missing or null, and 4 when a value is longer than its declared width. Anyone reading the code has to already know what those numbers mean, and a typo in one would go unnoticed. The error kinds should be written by name, the same way in every data class, with no change to which errors are raised or to the values that reach callers.

In this file, `getIdetbError`, `getNdossError` and `getNbcredError` each build a `DataFieldError` whose last argument is a literal. `idetb` returns kind 2 when `fieldIdetbPresent` is false or `ivapIdetb` is null, and kind 4 when `getIdetb()` is longer than 5. `ndoss` returns kind 2 when absent and kind 4 when `DataGroup.IntegerToString(getNdoss(),8,true)` is longer than 9. `nbcred` only has the length check, with the limit at 3. The fifth argument is the field's position (0, 1, 2), and that is a separate thing from the kind. The other data classes follow the same pattern, so this is a naming problem spread across the project, not one method.

The fix I prefer is to pass the named constants `DataFieldError.VALUE_REQUIRED` and `DataFieldError.LENGTH_ERROR` in place of 2 and 4. I would not add local constants in each data class, and I would not add helper factory methods. Local constants would copy the meaning into many classes. Factory methods would alter a call shape that generated code and its readers depend on. The constants belong with the class that interprets the kind. Their values must be exactly 2 and 4, so callers that compare kinds keep working. I still need to confirm that the constants exist with those values, or define them. I will leave the position arguments and the conditions alone, including the odd width formatting of `ndoss`.

The same substitution has to go through every data description class that builds `DataFieldError` with literal kinds, including optional fields like `lbclt` and `nbrec`, which only raise length errors. A test should check that a missing `idetb` gives a kind equal to `VALUE_REQUIRED` (value 2) at index 0, that an `idetb` longer than 5 gives `LENGTH_ERROR` (value 4), and that valid fields return null.